In the collect fragment, the delete-confirmation handler on the title is hard to read. The dialog variable is named `show`, which looks like a method call. A comment also refers to `getData()`, but the code calls `getItems()`. Rename the variable and fix the comment so the code says what it does. Behaviour stays the same.

Clicking `mTitle` builds a `PublicDialog` through `newInstance(1)` and stores it in a local named `show`. Then it sets an `IDialogCallBack` and calls `show.show(getChildFragmentManager(), "CollectDialog")`. That doubled name reads badly. A reader has to stop and work out that the first `show` is the dialog and the second is the method. In the `ok` callback, the loop runs over `poiBeanList`, calls `ListCacheConfig.deleteFavorite` for each item and removes it from `adapter.getItems()`. The comment above that removal says `getData()`, which no longer matches the call under it. It is the kind of stale reference that sends someone hunting for a method that isn't used here.

I'll rename the local to `deleteDialog`, since the dialog's job is to confirm deleting the selected favorites. Both uses change together: `setCallBack` and the final `show(...)`. The comment will name `getItems()`. Nothing else in the callback changes, including the fragment tag "CollectDialog". This is purely a rename and comment fix, so no new test is needed. Any existing check on the delete flow should pass unchanged.